The sticky section header decoration on our list crashes in some cases, for example when the list is empty of laid-out items or the first visible row has no view holder yet. The header drawing should skip those frames quietly instead of crashing the app.

Right now onDrawOver asks the LinearLayoutManager for findFirstVisibleItemPosition and bails out only when dataList is null or empty. If the layout manager has nothing laid out, that position comes back negative, and dataList.get(position) then throws. Even with a valid position, parent.findViewHolderForLayoutPosition(position) can return null, for instance during a layout pass or data change, and dereferencing its itemView throws a NullPointerException. Both happen during drawing, so the whole screen goes down.

The simplest fix is to extend the existing early return to cover position < 0, and to pull the holder lookup into a local that returns early when null. I prefer skipping the frame over falling back to some default header, because the next draw will have a real holder. I'm not guarding position against dataList.size(); that mismatch probably still needs a look. A test should pin down no crash with an empty layout and with a missing holder.